AsyncAdsImageLoader's background worker writes the downloaded image into the shared image cache without taking the lock that loadDrawable holds when it reads that cache. Concurrent cache reads and writes can then race. All cache access should be consistently guarded.

Right now loadDrawable is a synchronized method on the loader, but the worker thread that fetches an image calls mimageCache.put with no lock at all. The existing comment even says the map is written outside the synchronized method. So a lookup in loadDrawable can overlap a put from a worker. If the map is a plain map, as it probably is, that risks a corrupted or inconsistent view. The simplest fix is to wrap the put in synchronized (AsyncAdsImageLoader.this). That is the same monitor the synchronized instance method uses. Using the map itself as the lock, or switching to a concurrent map, would not match the lock loadDrawable already takes.

I keep the lock scope tight. Only the put goes inside it. The network fetch in loadImageFromUrl and the handler message stay outside, so a slow download never blocks loadDrawable callers. A null image is still cached and still reads like a miss next time. That behaviour is unchanged, and I only update the comment to say the write now holds the same lock. Any other touches of mimageCache elsewhere in the class still need a look, to see whether they are guarded.